The workout overview circle breaks when there are no interval pairs to show, for example when no workout is loaded. Computing the angle step and drawing the arcs divides by zero and throws. Also, when the set of intervals changes without the view being resized, the icon positions are not recomputed. The circle should survive zero pairs and lay out correctly whenever the number of pairs changes.

In CircleLayout, onSizeChanged computes `angleRange` as `360 / getNumberOfViews()` with integer division and fills `mAngles` from it. The existing comment admits that at least one pair is required because 360 / 0 throws ArithmeticException. onDraw repeats the same division. With no pairs, both throw. A second problem is that `mAngles` is only rebuilt in onSizeChanged. When setIntervals changes the count at the same size, onLayout probably indexes stale angles, or runs past the end of the array. I'll clamp the divisor with `Math.max(1, getNumberOfViews())` in both places. With zero views the loops don't run, so the step value doesn't matter. Guarding each loop separately would also work, but the clamp keeps onSizeChanged and onDraw on the same step, so each arc still ends at the next icon.

For the stale angles, onLayout will compare `mAngles.length` with the current count and, if they differ, call onSizeChanged with the current width and height to rebuild them. That is cheaper than hooking every mutation path. The fragment should also stop passing null intervals. A test should lay out and draw with zero pairs without throwing, then change the pair count at a fixed size and check that the angles are rebuilt for the new count.